Every caller of the database lookup helpers, such as `findFirstAsc` and `findById`, has to cast the result back to the class it just passed in, like `(PersonProfile)` or `(Occurrence)`. This is noisy and error-prone, and a wrong cast only fails at run time. The lookups should return the requested type directly, so call sites need no casts and the compiler checks the types.

Right now `PersonProfile.findFirstAsc(context, PersonProfile.class, null, null)` returns an untyped result. In this service, both `onHandleIntent` and `leaveCoordination` cast it to `PersonProfile` before calling `getProfileId()`. The class argument already says what type comes back, so the cast repeats information the helper could carry itself. I'm making the lookup methods generic over that class argument, so the return type follows from it. After that, the casts here and at the other call sites (the sync services, login, update-version, Emergency, meeting details) are redundant and should go. The `findAll` casts to `LinkedList` are a separate matter and I'm leaving them alone.

Runtime behaviour should not change. The same row is fetched and the same methods are called. Where a caller dereferences the result without a null check, as both spots in this file do, it still does so. I'm not touching that here. The main check is that everything compiles cleanly and that the existing sync and coordination paths behave exactly as before.